When the phone reboots overnight, the new day does not start cleanly. The previous day's step count stays in the stored day count, so today's number can include yesterday's steps. The previous day should be logged with its full total, and today should show only the steps counted since the boot. The weekly goal recommendation must still be set.

At day rollover in onSensorChanged, StepListener logs the former day's steps. It then makes the current eventSteps the new startSteps, recomputes StepCountWeek, and resets StepAdjustment to 0. It never touches StepCountDay, so the stored day count probably carries the old day's value into the new day. That is what goes wrong after a boot overnight, when the counter has restarted. Resetting StepCountDay to 0 in the same editor commit as StartSteps and StepAdjustment is the simplest fix. It keeps every per-day value reset in one place instead of patching the boot path separately. I also widen the comment so it names the day count.

The existing boot test on the first day of the week only checks the week recommendation and EventSteps. I rework it into a fuller scenario. The previous day (December 13) is stored with 1 step, StepCountDay is 3000 and StartSteps is 7000. After the boot broadcast and a sensor event of 40, yesterday's row in Database must hold 3001 and StepCountDay must be 40. The week recommendation must still match the first goal component.